In ItemBuilder.setBtnsVisible, each editable box is put into its display state with the bare number 5. Both the code and its doc comment refer to "state 5", which is meaningless to a reader. The call and comment should name the intended state so the intent is clear.

Right now setBtnsVisible loops over every row, sets the button bar visibility, and then casts each child of the edit panel to EditableLayout and calls setState(5). The magic number says nothing about what state that is. The doc comment only echoes "state 5", so a reader has to go into EditableLayout to find out. I need to check there that 5 really is the value of the named show state, STATE_SHOW. Otherwise swapping in the constant would change behavior instead of only making it readable.

I'll reference EditableLayout.STATE_SHOW at the call and update the comment to match. I won't add a local constant in ItemBuilder, because that would duplicate the definition and could drift out of sync. The cast and its "or the cast fails" warning stay as they are. Other callers that pass a literal state to setState probably deserve the same treatment later. No test is needed beyond confirming that boxes still end up in the show state.